The JSON codec's serialization interface for the domain model classes is called `Serializable2`. The name says nothing about what it does and reads as a leftover. User, CheckIn, Rating and the other API model classes should implement a clearly named JSON serialization interface, `JsonSerializable`, so the code says what it means.

Today User declares `implements Parcelable, Serializable2, Serializable`. It imports `Serializable2` from the codec package next to `JsonObject`, `NodeFactory` and `TypeIdRegistry`. Every other model class does the same, including PlacesSearchResult, both Location classes, Glass, AlcoholType, BarItem, SearchParams and FriendRequest. Sitting next to `java.io.Serializable`, the "2" suffix suggests a second version of Java serialization rather than the JSON contract these classes fulfil. I am renaming the codec interface to `JsonSerializable` rather than adding a new interface alongside the old one. Keeping an alias would only extend the confusion.

In User the change is the import and the implements clause; the import also moves to keep alphabetical order. The rename has to land everywhere at once, in the interface itself and in every implementor and caller, or the build breaks. That means I should also check places that check for or cast to the old interface name. There is no change in behaviour, so the test is that everything compiles and the existing JSON round-trip tests for User and its peers still pass.